The field in BooleanToggleHandler that holds the WifiSecurityFragment is called viewModel, which is misleading because it is a fragment, not a view model. Readers of the toggle logic may misjudge what state they are touching. The field name should say what it holds.

BooleanToggleHandler keeps a public final reference to a WifiSecurityFragment under the name viewModel. Its invoke method casts the argument to Boolean. When the value is true, scanStep equals 2, and leaving is false, it reads progressTimer from that reference and resumes it if it is not null. All of that state lives on the fragment. The name viewModel suggests a separate lifecycle-independent object, which is wrong here and makes the leaving check confusing. I am renaming the field to fragment and updating the constructor assignment and every read in invoke. I am not adding a wrapper or changing the type, because the only goal is a clearer name.

Behaviour stays the same. False still never pauses the timer, and a null argument still throws when it is unboxed. The field is public, so before I finish I need to search the project for other readers of viewModel on this class. Nothing else should need changing. A test could check that true resumes the timer only at scanStep 2 while not leaving.